Tests built on the shared test base can be disturbed by requests that the Application fires when it starts, such as the config fetch. Those requests may still be under way when a test body runs, so their answers land in the middle of the test and can overwrite state the test has just set up. One example is the mobile quick-login flag, which the start's config answer turns back off. Every test should begin with the start's requests already answered and handled, and tests should also be able to wait for pending requests to land at any point.

Today the base class only waits for requests in its @After, inside clearSingletons. It reads the private static sThreadPoolExecutor of HttpsRequest by reflection and waits until that pool has no active task and an empty queue. It then idles the main Looper and resets the singletons. Nothing makes the same wait before a test starts. So the requests kicked off by the Application's start can still be running while the test configures things, and their answers get handled later. In the one-tap login tests, the config answer arrives with the flag off, after LoginEndpoints.mobileQuickLogin has been set to true.

I'll lift that wait into a public static helper that both a new @Before and the existing @After call. Because it is static, a test can also call it mid-body. The one-tap tests need that: they change the SIM state and then want the start's config answered before they set the quick-login flag and launch. Inside the helper, a reflection failure becomes an AssertionError. That lets clearSingletons drop its throws clause, and callers need no checked exception. The @After keeps its purpose of letting in-flight requests land in the test that made them. Duplicating the reflection in each test would be worse.

One edge case: answers handled on the main looper may start new requests, and a single pass won't catch those. Probably that's acceptable here. The tests to check are that the quick-login flag stays on through launch, and that the existing suites still pass with the extra wait at setup.